Each display model passes a bare number as its RecyclerView view type, for example 88 for the home page spinner. Nobody can tell which type a number means, duplicates are easy to introduce, and adapters can drift out of sync. Every model should instead refer to one shared, named list of view types.

HomePageSpinnerDTO extends DisplayItem(88) and also implements Parcelable by hand. The other DTOs do the same with their own literals: NewsDTO uses 1, SliderDTO 3, WidgetTitleDTO 9, FaqDTO 122, VideoTrackDTO 138, and so on. Adapters probably dispatch on these same integers, so the meaning of each number lives only in people's heads. I'm pointing every model at RecyclerviewAdapterConstant.TYPES. For the spinner that is TYPE_HOME_PAGE_SPINNER, and it needs an import from com.norlavik.component.constant. I'm keeping the constructor-argument approach rather than overriding a property in each DTO, so DisplayItem's shape stays untouched.

The main risk is a constant whose value differs from the old literal. Any adapter or factory still matching on 88 would then stop rendering the spinner. Each constant should keep its former number, and the places that compare view types still need a look so they use the same constants. The hand-written Parcel read/write order doesn't change. A test should assert that HomePageSpinnerDTO's view type still equals 88, and that no two TYPES constants collide.